Several parameter and local variable names across the app are unclear or misleading. In MineFragment, the setUserInfo parameter has the same name as its type, UserInfoBean. Elsewhere the code uses a misspelled "stander", terse names like "s" and "i", and a field-style "mRecyclerView" for a local. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In MineFragment.setUserInfo the parameter is named UserInfoBean, exactly like its class. That compiles, but it reads as if every getter call were a static call on the type. Examples are UserInfoBean.getAvatar() and UserInfoBean.getNickname(). It is easy to misread, and it blocks any real static reference to the class inside that method. Renaming the parameter to userInfo and updating every use in the body fixes this. The null check, the AppUtils.setUserInfo call before the views are filled, the Glide avatar load and the text assignments all stay as they are. I am only renaming, not restructuring, so the change stays reviewable as pure cleanup.

The same pass covers related naming problems. RCloudHelper gets userId instead of s and count instead of i. The two quantization adapters get standard instead of stander. The image grid locals in the list adapters become imageRecyclerView, because they are locals and not fields. These are all local or parameter scope, so nothing outside each method should be affected. An override's parameter name does not have to match the interface's, but I still need to check that nothing like reflection or docs refers to the old names. No new tests are needed; the existing build and behaviour should be unchanged.